When a participant is copied into a message copy, its private data ends up in the encryption field, and the copy's own private data is never set. The copy should carry the private data unchanged and leave encryption unset. It also needs to hold a nickname, the id of the request it belongs to and its database row id, which the reworked message sending and dialog handling need.

Today the MessageCopy copy constructor takes the first name, last name and participant type, then the background image URI, description and update time. It then passes from.getPrivateData() to setEncryption. That mixes two different things: the copy's encryption is taken from the source's private data, and its private data is left at whatever the superclass default is. The doc comment even says encryption "comes from getPrivateData", which describes the mistake rather than an intent. I'll call setPrivateData with the source's value instead and leave encryption unset, like title and subject. I'll rewrite the comment so it says the private data is shared with the source: it is the same reference, so a change made through one object shows on the other. I still need to check that Participant exposes setPrivateData and that no caller depends on the old encryption value.

I'm also adding nickname, requestId and rowId to the copy. The send flow around dialogs probably fills these in. Nickname and requestId get getters and setters; rowId only gets a setter for now. requestId is an int here while Dialog2 keeps a long, so any code that passes one to the other needs a look. A test should copy a participant that has private data and check that the copy returns the same private-data object and has no encryption set. It should also check that nickname, requestId and rowId start at their defaults and round-trip through their setters.